Every Robolectric test that needs the shipped game database repeats the same setup and teardown by hand. Each one opens the game in its `@Before`, then clears the UI stage, the main game, `User` and `UserAsset` state, and closes the database in its `@After`. Each copy resets a slightly different set of statics, and at least one test calls `release` where the others call `close`. When a test forgets one of these steps, its state leaks into the next test. I want one shared way to open and tear down the shipped database so every test gets a clean world without writing its own cleanup.

Right now `MarketTest` keeps an `AndroidGame` field filled by `ShippedGameDb.open()`. Its `boot` assigns `KiwiGame.uiStage` from `ShippedGameDb.hudlessUiStage()`, sets a new `MainGame` at `RelativePosition.TOP`, and zeroes every `Resource` in a loop. Its `release` nulls the ui stage, calls `UserAsset.disposeOnFinish()` and `User.disposeOnFinish()`, and closes the game. The other tests (ContentBundleTest, PlanPurchaseTest, SaleSystemTest, SurveyTest, QuestTest) repeat near-copies of this. ContentBundleTest, PlanPurchaseTest and SaleSystemTest also reset `User.userDataWrapper` or `Utility.setMainGame(null, …)` in their own ways, and QuestTest uses `ShippedGameDb.release` instead of `close`. The drift between copies is where leaks come from.

I'll add a JUnit rule, `OpenGameDb`, held as a public final `@Rule` field. It opens the game before each test, exposes it as `db.game` (PlanPurchaseTest needs it for `afterInitialize`, `appBillingManager` and `LiveSale.store`), and afterwards resets the shared statics and closes the db. That shared reset covers the ui stage, main game, `User.userDataWrapper`, `User` and `UserAsset` disposal. A rule is a better fit than a base class because tests keep their own runner and their own `@Before`/`@After` for feature-specific cleanup such as `SaleSystem`, `Quest`, `Shop` or `CustomRunnable`. Rules wrap `@Before`/`@After`, so the db is open before `boot` runs and still open during `release`. I should confirm that ordering holds under the Robolectric runner.

Two repeated setup steps become named helpers on `ShippedGameDb`. `hudlessUi()` covers installing the hudless stage together with the main game. `noResources()` covers zeroing all resources. `MarketTest` then only sets SILVER to 120 and starts its stub server. Its `release` keeps only the server shutdown and the `SEND_ACTION_TO_SERVER` reset. Tests that previously closed nothing, or closed with a different call, still need a look to make sure the shared teardown suits them. A good check is to run the suite in one process and confirm that no test's user or resource state reaches the next.